In the PlayFragmentTest, two tests both open room 101. They repeat the same steps: build the RoomActivity with the room extra, wait for it to settle, then dig through the fragment managers to reach the PlayFragment. The repetition makes the tests harder to read and easier to let drift apart. The wanted outcome is that each test states only what it checks, and that opening the room and reaching its player is written once. Test behaviour stays as it is.

Right now both landscapeShowsTheTitlePausesPlaysSwitchesQualityAndSendsChatThatShowsAsDanmaku and refreshAfterAPlayerErrorShowsThePlayingVideoAgain start the same way. Each builds an Intent for RoomActivity with roomId "101", sets up the activity into the shared room field and calls settle(2000). Then it takes the first fragment of the support fragment manager and looks up R.id.id_video in its child fragment manager, casting the result to PlayFragment. If the settle time or the fragment path ever changes, both copies have to change together. I'm doing the same tidy-up in the gift tests, so these tests should follow that pattern.

I'll pull the setup into a private helper that opens room 101 and returns the PlayFragment. I'll name it for the room, not make it take a room id, because both callers use 101 and nothing else needs another room yet. It has to keep assigning the room field, since the tests still read room.get() afterwards and the existing teardown probably relies on it. It throws InterruptedException because settle does, and the test methods already declare Exception. I'm not merging the tests, because they check unrelated behaviour. Their assertions stay as they are. If they still pass unchanged, that shows the refactor kept their behaviour.